Views across the app are shown and hidden through a helper function that only forwards to another boolean visibility helper in the same extensions file. Two names for one behaviour is confusing, and the call-style form reads awkwardly next to Kotlin property syntax. I want one property-style way to say whether a view is shown, where "not shown" still means gone and not just invisible. The redundant helper should be deleted and every screen, dialog, adapter and view holder moved to the new form, with no change in how anything looks or lays out.

Today the extensions file holds View.setVisible(isVisible), whose whole body is setVisibility(isVisible). Its doc comment says it behaves like setVisibility(Boolean): visible or gone. So there are two boolean entry points with one meaning, and callers use whichever they remember. In this fragment every show and hide goes through setVisible: the prep and question blocks, the long countdown indicator and text, the progress bar, the score bubble, and the local and remote face-detection overlays.

The aim is a single boolean property, so the code reads as clRemixPrep.visible = true instead of a setter call. I am not standardising on the remaining setVisibility(Boolean) overload, because it sits beside the platform setVisibility(Int) and is easy to misread. I also avoid any property named isVisible. This fragment's helpers already take a parameter called isVisible, as in setLocalFaceDetectionBlurVisibilities and setRemoteFaceDetectionBlurVisibilities. The Fragment class probably has its own isVisible as well, so lines like isVisible = isVisible inside binding.apply would be hard to read. A plain name like visible avoids both clashes.

The semantics must not drift. The property has to map true to VISIBLE and false to GONE, the same as the helper it replaces. INVISIBLE would keep space reserved and change layouts. The score bubble is the sensitive case. It is made visible and then animateScoreBubble is posted, so the bubble has been laid out with a real width and height before target coordinates are computed. That depends on the view going from gone to visible and being laid out. When the animation ends the bubble is hidden again and its x, y and scale are reset. Inside tvScoreBubble.apply, a bare visible resolves to the TextView receiver, which is what I want. I still need to check that nothing on the fragment or its base class is called visible and could be picked up by mistake in other scopes.

Migration is mechanical but has to be complete, since the helper is being deleted. Each import of setVisible becomes an import of visible, and each call becomes an assignment. The compiler will flag any caller I miss, which is the main safety net. One shape matters. LoadingIndicatorViewHolder.bind is an expression body whose value is the setVisible call. An assignment is not an expression in Kotlin, so that body has to become a block. That is fine, because nothing uses the return value. The comment there, that each bind sets the row's visibility from inProgress, stays true.

Other callers should come across directly: the call screen's search and missed-match containers, the local surface view and credits label, the report dialogs' help rows, the app-review logo, the notification seen marker, and the audio call timer and separator. The notification adapter sets seen to true and then hides ivSeen from !item.seen. That ordering must stay as it is so the marker remains hidden. Further files change too, and I will let the build confirm that none still references the old name.

A test should pin down the property contract. Setting visible to true gives View.VISIBLE and setting it to false gives View.GONE, never INVISIBLE. Reading it back matches what was set, including for a view that starts out GONE or INVISIBLE. A view-holder check could confirm that binding a LoadingIndicator with inProgress false hides the row and true shows it, so a recycled row never keeps a stale state.